The binding class for the wuniu check-in record screen implements a project-local binding interface and looks up child views through a project-local finder helper. It should instead use the standard AndroidX view binding contract and lookup, like the other screen bindings that are moving over at the same time. Keeping one in-house variant per class makes it harder for code that expects standard view bindings to accept these classes, and leaves several near-identical lookup helpers to maintain. Binding behaviour has to stay the same: the same six required views, checked in the same order, with the same failure reporting.

Today WuniuCheckInRecordActivityBinding implements unnamed.Binding. Its bind method walks a nested chain of ViewFinder.findChildViewById(id, view) calls for curr_month_bg, month, recycler_view, title, title_bar and year, writing each id into a local before the lookup, so the id of the first missing view is the one reported. Only month, recyclerView and year become fields. curr_month_bg, title and title_bar are only checked for presence. The root is cast to ConstraintLayout, which throws ClassCastException if the type is wrong.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The library method takes its arguments in the opposite order, parent view first and id second, so every call needs its arguments swapped and not just its owner renamed. That is easy to get wrong. With an int and a View, a wrong order should simply fail to compile, but I still want each call to read (view, id). I am keeping the nested null checks and the order of lookups exactly as they are, so if several views are missing, the same id is still the one reported. I could have kept ViewFinder as a thin wrapper around the library. Moving to the standard calls is cleaner, and the sibling bindings are being converted the same way. ViewBinding requires getRoot returning a View, which the existing root accessor probably already provides, but I should confirm it.

Sibling classes use ViewFinder.findChildView and ViewFinder.find under different names. Once nothing references unnamed.Binding and ViewFinder, those can probably be deleted, but the remaining usages still need a check. The project also needs the viewbinding artifact as a dependency. A test should inflate a complete layout and assert that the fields are non-null, then remove each required view in turn and check that the error names the first missing id.